ElevationOverlay resolves its theme colors and blends the overlay color through a helper from an appcompat widget package with an unclear name, j_2, whose methods r and u say nothing about what they do. Material's own color utilities should be used here instead, so the overlay color math is readable, maintainable and consistent with the rest of the library's color handling, with no change in behavior.

At present the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through j_2.r with a fallback of Color.TRANSPARENT, and the compositing step calls j_2.u with the opaque base color, overlayColor and overlayAlphaFraction to get flatColor. Judging by how they are called, r probably resolves a color attribute with a default and u layers an overlay onto a base at some fraction. MaterialColors.getColor(context, attr, default) and MaterialColors.layer(base, overlay, fraction) have exactly these shapes, so I switch to them and keep the same arguments and order. I could keep the indirection or wrap it, but the clear approach is to depend on the library's own helper and drop the import from androidx.appcompat.widget.

The fallbacks stay as they are, so a theme missing one of these attributes still gives a transparent color, and the enabled flag still comes from AttributeResolver.resolveBoolean. I still need to confirm that layer blends the way u does, mainly whether the fraction is applied as overlay alpha, because the caller's alpha is put back afterwards. Other callers of j_2 elsewhere probably need the same treatment. A test should check that compositeOverlay output stays the same for a known surface color, overlay color and elevation, including elevation zero and a transparent overlay.